CreateCampaignActivity no longer builds against the current analytics, API-client and retry-callback code. Its three analytics events (campaign creation started, campaign created, campaign edited) go through a static helper with an unclear name and trailing arguments that nothing else uses now. The retry callback overrides a method the interface no longer declares, and the API client is built with a long positional argument list. The screen should compile again and keep the same behaviour: the same events are sent, and a failed request is still resent after a session refresh.

The activity sends analytics through Analytics.trackEvent$default(tracker, category, action, null, 4, null). The trailing 4 and null are an unclear convention that apparently marks the label as omitted. The other screens that send analytics, such as the deep-link splash, download task and OCE settings, now call trackWithLabel(category, action, null) on the instance. So I'll use that same call in all three places and keep the category and action strings as they are. I could add static wrappers with the old names to Analytics instead, but that would keep a second, harder-to-read entry point alive. One instance method is clearer, and it is the path the collector test drives. The null label has to stay accepted, and I'll check that trackWithLabel takes it.

The anonymous RetryCallback in retryRequest overrides retry(). The RetryCallback interface in api2 declares onRetry(), documented as called on the main thread after a session refresh succeeds, so the @Override doesn't compile. Renaming the method is enough. The body stays the same: it logs, then resends the create request when the campaign has no id and the edit request otherwise. Any other implementers or callers of the old name probably need the same rename, so I'll search for them.

RetrofitAPI is built with (this, null, false, 0L, 14, null). CampaignShotsUi and OCERetryTaskActivity now use the one-argument constructor, and I'll do the same here. I still need to confirm that the single-argument form applies the same defaults, so the error handler and the campaign service behave as before. A test should pin down that starting a creation and succeeding with it each emit their event, that editing emits the edited event, and that a retry picks create or edit based on whether the campaign id is empty.